The XQPC download mode still calls the old dialog builder methods on DialogFactory and the old getUserSession accessor on the data source. These no longer match the current library APIs. Other screens have already moved to the title/message dialog style. This one needs to do the same so it builds and behaves like them. That covers the "stay" dialog, whose OK button goes home, and the simple alert, along with the email lookup for the logged-in user.

Right now getEmailAddress gets the UserSession from BaseApp's data source through getUserSession and returns its email, or null when there is no session. The two dialog helpers use the older builders. The stay dialog uses createDialog with setIcon, setMessage, setContent and a setPositiveButton that calls openHome. The simple alert uses createAlertDialog with setMessage and setContent. Both finish with show(). The related code now expects createTitleMessageDialog, which is configured through setTitleRes, setMessageRes, setConfirmButton or setConfirmTextRes and finished with apply(). PushMsgUtil already follows that pattern. So I am porting this file to the same calls rather than keeping a local wrapper around the old API. For the session I am switching to getStatusInfo, on the assumption that it still returns a UserSession. That needs a check, and so does keeping the null guard.

Some details need care. The new title-message dialog seems to have no equivalent for the icon (icon_d_02), so I am dropping it, and that is a visible change. The old alert passed the OK string as content. The intent was clearly the button label, so setConfirmTextRes is the correct mapping. I am not calling setCancelVisible, so I assume the cancel button stays hidden by default; that needs checking. A test should confirm that the stay dialog shows the msgId title with the introduce text as its message, that confirming it still calls openHome, and that the alert shows its OK label.